The local variables in this text-field colour setup are declared with the type ColorToken. The values they hold from DefaultModule.tokenD0 and tokenK are now colour roles, not raw tokens. The declarations should use the role type so the code compiles against the updated colour model and reads correctly. The colour output must not change.

In the lambda that builds the TextFieldColorSet, two locals, d0 and o3, hold DefaultModule.tokenD0 and DefaultModule.tokenK. They are passed many times to ColorResolver.resolve, and o3's resolved value also goes through ColorComponents.withAlpha with the float tokenL. The code declares both locals as ColorToken. The related change to the colour model probably retypes these DefaultModule fields as ColorRole, and probably gives ColorResolver.resolve a ColorRole parameter. With ColorToken left in place, the assignments no longer type-check. The fix is to change only the declared type of d0 and o3 to ColorRole. The resolve calls and the long argument list to TextFieldColorDefaults.colors stay exactly as they are, so the colours the text field gets are unchanged.

Other fields such as tokenE, tokenF and tokenQ are passed straight to resolve or withAlpha without locals, so they need no edits here. I still need to check whether they also changed type elsewhere, and to find any other files that declare ColorToken locals for these fields. A test should confirm that the resolved TextFieldColorSet values for a given scheme are the same as before.